The on-site photo test on the order undo details screen checks that a photo is taken, listed, and opened full-size on tap. It never checks deleting a photo by long-pressing it and confirming. Deletion should be covered so that a broken long-press or confirm dialog makes the test fail.

Right now onSitePhotoIsTakenAndShown repoints PHOTO_ROOT_PATH through reflection and takes a photo. It then asserts that the second row shows the take-photo view, and that tapping row 0 starts PhotoDisplayActivity with the file's path in KEY_PATH. The long-press path that removes a photo has no coverage. I want to extend this same test and not write a new one, because the state is already set up here: one photo in the list plus the trailing take-photo row. I'll rename it onSitePhotoIsTakenShownAndDeleted to match.

The long-press probably opens a confirmation dialog through DialogUtils. I'll get that dialog with DialogUtils.getDialog(), which I'll need to import, and click its R.id.btn_confirm. I should confirm that getDialog returns the dialog that was just shown. After confirming, the adapter's item count should drop to 1, meaning only the take-photo row is left. Whether the file itself is deleted from disk still needs a look before I add an assertion for it.